OverriddenPropertyDescriptor no longer builds against the kotlin-reflect internals the project now compiles with, because the PropertyDescriptorImpl constructor it calls has a different parameter list. The descriptor should construct correctly again and keep describing the same getter-based property.

OverriddenPropertyDescriptor currently calls the PropertyDescriptorImpl super constructor in one order: owner, Annotations.EMPTY, modality, visibility, the isVar flag from setterMethod, name, source, a null original, kind DECLARATION, false for lateinit, and a trailing null. The constructor it now has to match probably takes the original descriptor right after the owner, then annotations, modality, visibility, isVar, name, kind and source, and after that a lateinit flag plus five more booleans. The Annotations.EMPTY constant also looks unreachable in this form, so I build an empty annotations object with AnnotationsImpl(emptyList()) instead.

I don't want to change behaviour. Modality, visibility and source still come from getterMethod, the name from overriddenProperty, and isVar stays setterMethod != null. The original stays null, and every new flag is false, so the property is not lateinit, const, external or delegated. The trailing null is simply dropped. Other descriptor classes in the project probably call the same internals and need the same treatment. A test should build the descriptor and check its name, modality, visibility, isVar, annotations and flags.